Every call to PostRequests.post and postWithBody states the response type twice: once as an explicit type argument and again in the TypeToken passed as the first argument. Call sites, including RefreshTokenPresenter.refreshToken, should state it only once, through the TypeToken, and still compile and deliver the same typed results.

Today refreshToken calls PostRequests.<BaseResponse<RefreshTokenBean>>postWithBody with a TypeToken of that same type, the refresh-token URL, null headers and the json body. HomePresenter2.refreshToken makes the same request, and presenters like InfoPresenter, LoginPresenter, MinePresenter, StoreSelectPresenter and HomePresenter use the same pattern. The explicit witness repeats what the TypeToken already says. It probably also ties every caller to the generic shape of the PostRequests methods, which I'm adjusting alongside this. So I'm dropping the witness everywhere rather than updating it in each presenter.

The risk is inference inside a chained call. If T appears only in the return type and the TypeToken is passed as a plain Type, javac cannot infer it from the later subscribeOn/subscribe chain and falls back to Object. The typed observers downstream would then stop compiling or lose their types. I need to check that the PostRequests signature still lets the response type reach those observers. A compile of all presenters, plus a check that a refresh-token response still parses into RefreshTokenBean and reaches TokenRefreshView, should confirm it.